The basket-abandon warning's click listener no longer builds. The shared view-extension helpers now live in a renamed file, and the warning layout's second button has a new id. The listener still points at the old helper class and the old binding field. The warning should behave as it does today: slide down, hide, then run the continue or leave action shortly afterwards. Only the references need to line up with the current names.

BasketAbandonClickListener switches on an index. For both cases it loads the slide_down animation, starts it on the IrdBasketAbandonWarning, and hides the warning through the static hide helper on ViewExtensionKt. It then posts a PositiveClickRunnable with a 200 ms delay. For index 0 the runnable is posted on binding.continueButton; for index 1 it is posted on binding.exitButton. The extension file has probably been renamed, so its Java facade class is now ViewExtensionKtKt. The layout's exit button has probably been renamed, so the generated binding exposes leaveButton instead of exitButton. With those renames, both references here go stale.

I could pin the old facade name with a JvmName annotation on the Kotlin file. That would hide the rename from Java callers and leave two names for one thing, so I update the import and both hide calls to ViewExtensionKtKt instead. I also switch the index-1 post to binding.leaveButton. The animation, the hide, the 200 ms delay and the index passed to PositiveClickRunnable all stay as they are. The button only serves as the view whose handler runs the delayed action, so renaming it changes nothing as long as leaveButton is in the same inflated layout. I still need to check other Java callers of ViewExtensionKt and other uses of exitButton across the project. A test should click each index and check two things: the warning ends up hidden, and after the delay the runnable fires with index 0 or 1 respectively.